When the user resource is loading, the user view model waits for the next value from the data stream, but it can pick up another loading resource. The handler that follows never expects a loading resource. The wait should skip loading values as well as errors, so that only real data continues down the chain.

In UserViewModel, mapResource passes non-loading resources straight through with Single.just. For a Resource.LoadingResource, it takes getData(), drops errors with filterNotError, and calls firstOrError. The comment says the handler after this never sees a loading resource. That guarantee does not hold. If the data stream emits another loading value, maybe because a refresh is in progress or because the stream repeats its current loading state, firstOrError picks it up and hands it to a handler that is not built for it.

The simplest fix is to add one more filter on the same chain that rejects Resource.LoadingResource before firstOrError. I'll write it as an RxJava Predicate, which needs a new import, and update the comment to mention loading as well as errors. Changing filterNotError itself is probably riskier, because other callers may depend on loading values passing through it. A test should feed a loading resource into the view model while the data stream emits loading, then error, then success, and check that only the success resource reaches the handler. It should also cover a stream that completes without emitting data, where firstOrError still errors as before.